The holder class zh7 types its three collaborators with opaque names (fy8, wt0, cy8). Readers cannot tell what the media session helper, audio output and media notification really are. They should be typed with the project's descriptive class names, so the wiring is readable and matches the other holders being renamed.

Today zh7 stores a context, a cast controller, and three fields named mediaSessionHelper, audioOutput and mediaNotification. Their types are fy8, wt0 and cy8, and the constructor takes the same types. Elsewhere the same cleanup is underway. rh7's voiceState becomes an InteractionWindow and ng2's consentStore becomes a HandoffCoordinator. Here I retype the fields and the constructor parameters to CallCondition, BatterySaverCondition and ConflictsStatus, probably the readable names those classes now carry. I keep the field names and the order of parameters, so the call site only needs its casts updated.

I should not wrap or adapt the old types, because the change is meant to be a pure rename. What still needs a look is the code that builds zh7, probably a SwitchingProvider case. Its casts on the provider gets must name the new types, or the build breaks. A compile of the graph plus a check that zh7 receives the same instances as before is enough to pin this down.